The Room DAO for the beacon log table does not build against the libraries the project actually uses. It imports Single, RxRoom and SupportSQLiteStatement from packages with unclear short names. It also calls statement and cursor helpers by one-letter names instead of their real RxJava 3, Room and SQLite support names. I want this DAO, and the sibling DAOs and database class that follow the same pattern, to compile against the real public APIs. Insert, delete and every query must keep their present behaviour, so the log data layer builds and runs.

Today the beacon log DAO is wired correctly in its shape but not in its names. The blocking delete acquires the prepared statement, opens a transaction, calls _stmt.F(), marks the transaction successful and ends it. Three of the Single queries build a callable that runs DBUtil.query and resolves column indexes with CursorUtil.d for beaconUuid, beaconMajor, beaconMinor, beaconEvent, beaconEventTime, beaconEventStatus, beaconEventStatusMessage, beaconEventDetails and logUuid. The single-row query throws EmptyResultSetException with a message built from _statement.a(). Every callable's finalize calls _statement.m(). The imports br.Single, p3.RxRoom and v3.SupportSQLiteStatement sit next to real androidx imports such as androidx.room.rxjava3.EmptyResultSetException, CursorUtil and DBUtil.

That mix is the cause. The file already depends on the Room rxjava3 artifact and Room's util classes, yet it reaches the types and methods it needs through names I don't expect to resolve against those libraries. The names are unclear, and the member calls F, d, a and m do not match the public methods I know on SupportSQLiteStatement, CursorUtil or RoomSQLiteQuery. So this probably fails to compile, or at best binds to something other than the intended API.

I'll switch to the real names: io.reactivex.rxjava3.core.Single, androidx.room.rxjava3.RxRoom and androidx.sqlite.db.SupportSQLiteStatement. The calls become executeUpdateDelete, CursorUtil.getColumnIndexOrThrow, getSql and release. The code does suggest a different route, which is to keep the short names and supply local classes under br, p3 and v3 that forward to the real ones. I'd rather not. That would add a layer that exists only to preserve unclear names, it would have to mirror several library types exactly, and the other DAOs would still be inconsistent. Using the libraries' own names directly is smaller and matches what the already-correct androidx imports in this file do.

The behaviour has to stay identical, so I'm mapping each call by its role rather than guessing. F runs inside a transaction on a DELETE statement, so executeUpdateDelete fits. d takes a cursor and a column name and feeds an index that is then read without a check, so the throwing lookup getColumnIndexOrThrow is the right match. A missing column should still fail loudly and not give -1. a feeds an error message about the query, which is getSql. m in finalize returns the pooled query, which is release. The existing rules do not change: the first-row-only read, the lack of ORDER BY, and turning an empty result into EmptyResultSetException because a Single cannot carry null.

The same pattern appears elsewhere and needs the same pass. The location DAO also uses mr.Unit and rr.Continuation, which become kotlin.Unit and kotlin.coroutines.Continuation. The beacon DAO uses F and CursorUtil.d. The database class uses v3 types in createOpenHelper and createAllTables and calls db.A for table creation, where execSQL and SupportSQLiteOpenHelper and SupportSQLiteDatabase belong. Other DAOs probably carry the same names and still need a look. The schema strings and version 14 stay untouched.

A test should pin down behaviour, not just compilation. It should insert logs and confirm that the list queries return them with every field mapped to the right column. It should query an unknown logUuid and expect EmptyResultSetException whose message includes the SQL text. It should also call the delete and confirm the table is empty afterwards. Running each query more than once would also check that releasing the pooled statement leaves later queries working.